The material list screen misbehaves when network answers arrive late or come back with errors. A slow list request can land after the user has changed the filter or the page, and its results get shown under the new choice. An answer that arrives after the screen has closed still tries to update it. An HTTP error status crashes the screen instead of being handled as a failure. A failed load-more skips that page for good. The list needs to show only answers to the current request, survive error responses, and let a failed page be fetched again.

Right now `loadData` builds a `Call<MaterialListData>` from `getRequestParams()` and enqueues it, but keeps no reference to it. Nothing stops an older call from finishing after a newer one. Whichever answer comes last is passed to `initAdapter`, even if it belongs to an old filter or page. `loadAlbumSubTypeData` works the same way: it subscribes to `getMagazineLabel(cid)` and drops the `Subscription`. Nothing is cancelled when the activity goes away, so callbacks can still touch views after `onDestroy`.

My fix is to keep the in-flight list call in a field and the label request's subscription in another. Each new request first cancels or unsubscribes the previous one, and `onDestroy` does both. I could keep a request counter and ignore stale answers instead. But cancelling also frees the connection, and Retrofit already reports cancellation through `onFailure` with `call.isCanceled()` true. So `onFailure` must return early when the call was cancelled. Otherwise a superseded request would call `setRefresh(false)` and undo the spinner for the request that replaced it, or roll back the page counter.

The crash comes from `onResponse` calling `data.getContent()` on a null body. Retrofit returns a null body for non-2xx responses. When the body is null I send it down the failure path by calling `onFailure` with an `HttpException` built from the response, so both kinds of failure are handled in one place. That call is not cancelled, so it continues past the early return as it should. In the failure path, if `isRefresh` is false this was a load-more, and I decrement `currPage`. I expect `currPage` is increased before the load-more request goes out, so the next attempt asks for the same page again; I need to check that against the load-more listener. On a refresh the page stays as it is.

`initAdapter` also passes a possibly null `materialInfoList` to `addData` on load-more. I guard that call. The existing check that ends loading when the list is null or shorter than `ROWS` stays as it is. The other material list activities and fragments have the same pattern, so they get the same treatment. The fragments clean up in `onDestroyView`.

Tests should cover these cases. A second `loadData` while the first is pending cancels the first, and the first's results never reach the adapter. A cancelled call leaves `currPage` and the refresh state alone. A 500 response with no body leads to `setRefresh(false)` without a crash. A failed load-more asks for the same page again on the next attempt. After destroy, neither the list callbacks nor the label subscriber reach the adapter.